The workspace controller still reaches other launcher parts through old accessors. It calls getFrame on the activity to find the workspace, and getComponentManager().getComponent on the launcher host to find the index-changed listener. The rest of the launcher now looks up numbered parts through the host's single getLayer lookup. This controller should do the same, so that it keeps working as the older accessors go away.

Right now WorkspaceController uses two lookup paths. In non-scene mode it takes the Workspace from a LauncherActivity host with getFrame(1). When a screen is added or removed in scene mode, it asks getComponentManager().getComponent(310) for the OnIndexChangedListener and passes it the scene's new child count. Other classes are moving to getLayer on the host, including the appdrawer menu, the hidden-app layer, the shortcut handler and the folder dialog. This file lags behind, so I swap both paths for getLayer with the same ids, 1 and 310.

The casts, the weak references and the scene/workspace branching stay as they are. Only the accessor changes. I need to check two things. First, that LauncherActivity really exposes getLayer(1) and returns the Workspace. Second, that the object registered at 310 implements OnIndexChangedListener, because the cast will throw if it does not. I should also search for any other getComponent or getFrame callers left elsewhere. A test should add and remove a screen in scene mode, then check that the listener at 310 gets the updated child count. It should also check that a LauncherActivity host still yields a usable Workspace.